The invite list paging source still unwraps responses and calls the invite API its own old way. The repository and the other paging sources now report failures uniformly: a server error becomes a ServerException, and a missing body becomes EmptyContext. Invite paging should fail the same way, so callers can handle every list alike.

Right now `InviteListPagingSource` calls `getInviteList` through `repository.apiService` with named arguments `size` and `index`. It then unwraps the result with `baseRsp.requireRsp()`. The repository now funnels its calls through a private `load` helper. That helper throws `ServerException(code, message)` when the response carries an error, and `EmptyContext` when data is null. The wallpaper source also throws `EmptyContext` now. `requireRsp` is the odd one out, and whatever it throws is probably not what the rest of the code expects. I could make `load` internal and call it from here. Instead I'll do the same two checks inline: check `error` first, then take `data` or throw `EmptyContext`. That keeps the paging source independent of a private repository detail.

The named arguments probably no longer match `getInviteList`'s parameter names, so I'm passing them by position. I need to confirm the order is still page size first, then key. If a response has both an error and data, the error wins.

A test should pin down three cases:
- An error response comes back as `LoadResult.Error` wrapping a `ServerException` with the right code and message.
- A null body gives `EmptyContext`.
- A normal page still maps through `toDomain` with a null `prevKey`.